ProbeLogReporter no longer fits the request library: the callback type it uses for failures does not match what the probe-log request now expects after the library's naming was reworked. It needs to build and keep reporting probe logs with its failure handler attached.

Right now the reporter imports ErrorCallback from com.pelnoren.lib.request. It passes an anonymous ErrorCallback to request.setErrorCallback, with an empty onFailure(String errorCode, String message). The project is going through a naming sweep. LoginManager, for example, moves from ErrorMessages to StringResources and from the lib.custom net packages to http ones. In the request package, the failure callback type is now called ResultCallback. I keep the setter call setErrorCallback and the onFailure signature exactly as they are. I swap only the import and the anonymous type, so the reporter's behaviour does not change. I should confirm that setErrorCallback now declares ResultCallback as its parameter type, and that this type still declares onFailure with the same two String parameters.

One trap is that a different ResultCallback used to exist under com.lib.custom.net.callback. LoginManager now uses ErrorListener in its place. The import here must point at com.pelnoren.lib.request, not at the custom library. The SuccessCallback import stays untouched. Other users of the old ErrorCallback probably need the same update. A test should check that the reporter compiles and that a failed probe-log request reaches onFailure without throwing.